The ad code still uses the loose top-level `config` and `plugin` packages, and the reward flag is called `rewarded`. Move the ad settings and the Flutter result callback under the `app.ad` package tree. Give the reward flag a clearer name that says the last reward video paid out. The reward listener must keep the same outcome behaviour.

RewardInteractionListener imports AdConfig from `config` and ResultCallback from `plugin`. On a verified reward it sets `config.rewarded` and then calls onSuccess. It sets the flag before the null check on adCallback, so the flag is recorded even when no callback is waiting. AdConfig is moving to `app.ad.config`, ResultCallback to `app.ad.result`, and the flag becomes `hasReward`. So this listener needs new imports and the renamed field. The behaviour stays the same: an unverified reward or a video error still reports onFail, each outcome still reports onComplete, and closing or skipping still reports nothing.

Other listeners that import the old packages need the same import change. That includes the reward load listener and the banner listeners. Any Flutter-side reader of the flag probably also has to switch to `hasReward`, and that still needs a look. A test should pin two things. A verified reward sets `hasReward` even with a null callback. An unverified reward leaves it untouched and reports onFail.